The rail data source no longer lines up with the reworked `RailFetchableEntity` constructor, whose parameters have been renamed and reordered. Rails need to build again. The list-based and single-rail paths must also fill each entity field with the same fetched data, so rails load identical content whichever path is used.

`RailDataSource` builds `RailFetchableEntity` in two ways. The batch path passes values by position, with segments before image. The single-rail path passes them by name, using `image`, `segments`, `metadata`, `assets`, `labels` and `flags`. The entity now uses other parameter names: `refreshPolicyEvents`, `contentSegments`, `images`, `privacyRestrictions`, `assetCampaignImages` and `showAdsView`. So the named call no longer resolves. The positional call probably still compiles because the list types match, but it would silently put the image and segment lists into the wrong slots. The related `PageRailDao` and `TileAggregateDao` are being moved to similar names.

I'll keep the positional call and swap image and segments so that image lands in the second slot and segments in the third, the same as the named call. In the named call I'll map each local value onto its new parameter and leave `rail` and `sponsors` as they are. Some pairings, such as metadata to `images` and flags to `showAdsView`, have unclear names, and I should check them against the entity's field types. A test should build one rail through each path from the same fixtures and check that every field holds the same list.